The chat flow test in ChatTest drives the UI loosely. It builds the home screen by hand, fires clicks straight on views, and reaches into the chat details toolbar before that screen has loaded. Nothing in it notices if the details screen shows two message input fields, or none. I want the test to go through the same start and tap paths as the other end-to-end tests, wait for the chat to finish loading, and fail unless exactly one visible message field is present.

Right now the test launches HomeActivity by building its intent with HomeActivity.createScreen(running.app), then calls performClick directly on ivChat and on the toolbar's channel switch. A raw performClick skips whatever checks the harness's tap helper probably makes, such as whether the view is shown and enabled. So the test can pass against a view a user could never press. Once ChatDetailsActivity opens, the test jumps straight to looking up the channel switch and only waits for it to become visible. It never checks that the chat itself, "Chess club", has rendered. It also says nothing about the input area. A layout or binding mistake that shows a duplicate message field, or hides the only one, would slip through.

I'll swap the manual launch for running.start<HomeActivity>() and both performClick calls for running.tap, which keeps this test consistent with the harness. Before counting anything, I'll wait with awaitText for "Chess club" on the details screen, so the view tree is settled. Then I'll walk it with running.find, counting EditText views that are isShown, and assert the count is 1. The isShown filter matters: hidden or gone inputs elsewhere in the layout shouldn't count. The lambda returns false so the walk visits every view instead of stopping at the first match. That relies on find's false-means-keep-going contract, which I should confirm. The rest of the flow, through channel selection, stays as it is.